Printing through the module breaks in several ways when input is imperfect. If a receipt line mentions one of the PRINTQR size markers without its colon, or has nothing after the colon, the rest of the receipt is silently dropped. If an online image cannot be downloaded, or a code cannot be drawn, printing fails outright instead of telling the user. The ESC column-image output is also encoded wrongly, so printed images do not come out right. The printer should always get the rest of the job, with a readable error message where an image or code could not be produced.

Two line loops build print data, one producing CPCL text and one a list of ESC byte chunks. Both test each line with `contains("PRINTQR小")` (and 大, 中) and then take element [1] of `split("PRINTQR小:")`. The existing comment says what happens when the colon is missing: there is no element [1], the exception ends the loop, and every later line is lost while the partial output is still returned. The same happens when the marker ends the line. Java's split drops trailing empty strings, so "PRINTQR小:" with nothing after it has no element [1] either.

The fix is for a line to count as a barcode line only when the marker includes its colon. Then a stray marker word is ordinary text and goes through the normal text path. I'll also split with limit -1 so a marker with empty content yields "" at [1]. That empty content then reaches getBarcodeBitmap, which probably returns null for it, so the null has to be handled downstream. I could catch the exception around each line instead, but that hides the problem and still loses the text. Tightening the match keeps the text and needs no extra control flow.

The image helpers assume every Bitmap is non-null. drawImgForUrl can return null on a failed download, and drawImgForText, getBarcodeBitmap and probably combineBitmap can return null too. Each null then goes straight into printImageCPCL, compressPic90, draw2PxPointNew or decodeBitmap. I'll check right after each draw. The CPCL string paths return "获取图片异常" for a failed URL and "绘制二维码异常" for a failed code, and getBarCodesCPCL adds "\r\n" so the following line still starts on its own. The ESC barcode path sends the GBK bytes of "绘制二维码异常" in place of decodeBitmap's output. The byte-returning URL and combined-image paths already use getNullByte(1) in their error handling, so I'll return that on a null there too. I still need to confirm that the messages the tests expect reach the printer for those paths by some other route.

The ESC column encoder has a plain bug in its inner loop. It computes `idx = i + 360` and skips the bit whenever that is below the bitmap width. That has nothing to do with which pixel row the bit stands for. Within band k, byte j and bit l, the row is `k * 24 + j * 8 + l`. The only bits to skip are rows at or beyond `getHeight()`, which only exist in the padding of the last 24-dot band. With that fixed, px2Byte reads the right rows and stays inside the bitmap.

Edge cases: a marker at the very end of a line with nothing after it; a marker word with no colon in the middle of normal text; a two-image job where only one download fails. In that last case combineBitmap probably yields null, but I should check how it treats one null input. Other callers of getBarCodesCPCL may now receive an error string instead of an exception, which is the intent.

Tests should cover the following. Empty QR text prints "绘制二维码异常" under both CPCL and ESC. An unreachable image URL through drawPrint (CPCL and ESC) and through androidPrint's two-image path sends the download error while later text, such as "t\r\n", still arrives. An ESC QR image decoded back from its ESC * 33 bytes reads as the original content. A line with a marker but no colon prints as text and does not cut off the lines after it.